The session authorization model reads only the links and the state from the server response. It drops the authorization_id that the server sends, so callers cannot get the ID of the authorization they just created. The model should keep that value as an optional string and give it back to callers.

Right now WirelaneSessionAuthorization's JSON_MAPPINGS has two entries. "links" is required and holds an array of WirelaneActivationLink, and "state" is an optional String. Any other key in the payload, authorization_id included, is never mapped, so the value is lost. The comment above the mappings says every mapped name must also appear in Fields, or setField and getField throw. So the new name needs a matching Fields entry, and probably a getter, which the test will call as getAuthorization_id. Both of those live outside the mapping.

The simplest fix is to widen the existing opt(String.class, ...) call to take "authorization_id" alongside "state", and not add another builder entry. It is optional like state, because older responses may not carry it. The doc comment then needs to say that state and authorization_id may both be absent. The sessionAuthorizationLinks test should pin the value: send "a-7" in the payload and check the getter returns it, while the existing link assertions still pass and the payload with only empty links still parses.